The vertical app card's binding code in `VerticalAppViewHolder` does not read clearly and probably does not build. The Glide setup that should show `ic_error_image` when the icon or cover fails to load goes through calls whose meaning is unclear. The view lookups treat their results as always present without saying so. I want the card to bind the same way it is meant to: title, description, rate, size, icon, cover, cover width and download click. A failed image should show the error drawable. A required view that is missing should fail at once, while `buttonDownload` stays optional.

Today `bind` looks up each TextView, both ImageViews, the cover CardView and `imageDownload` with `findViewById` and uses the result directly. Only `buttonDownload` goes through a safe call. The comment near the end already sets the rule: `buttonDownload` may be absent, but `imageDownload` must exist or bind throws. The direct uses probably don't satisfy Kotlin's nullability check, since `findViewById` is likely annotated as nullable. The error image is wired through `.apply { i(n3.g_2().g(R.drawable.ic_error_image)) }`. I can't tell what those names are meant to be, and they probably don't resolve against Glide's API.

For the required views I'll add `!!` rather than `?.`. A safe call would quietly skip setting the title or loading the icon and leave a half-bound card. The comment asks for a throw, and `!!` gives it at the exact lookup. `buttonDownload` keeps its `?.` because the comment allows it to be missing. For the image I'll have the `RequestManager` call `applyDefaultRequestOptions` with `RequestOptions().error(R.drawable.ic_error_image)`, fully qualified so the imports stay as they are. Another option is chaining `.error(...)` on the request builder after `load`. That would also work, but it is a different shape from the existing `apply` block on the manager, so I'll keep the default-options form for both the icon and the cover. The cover-ratio block, including the integer arithmetic its comment describes, stays as it is apart from asserting `cardCover`.

Other files in this work still need a look for the same kind of unclear calls. A Robolectric test should bind an `ItemRecommendedApp` and check the four text fields. It should check that a click on `imageDownload` reaches `handleClick`, and that it does so both with and without `buttonDownload` in the layout. If a layout lacks `imageDownload`, binding should throw.